Old-price labels across the goods, order and finance screens wipe out every other text paint flag when they apply the strike-through. Any anti-aliasing or underline set on those views is lost. The strike-through should be added on top of the flags already there, consistently everywhere.

In GoodsDetailSortAdapter, goodsOldPrice gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. The comment above it already admits that this replaces any other paint flags on the view. So whatever the TextView's paint carried before, such as anti-aliasing or other flags, is dropped. The same assignment pattern appears in the other old-price spots: GoodsEditAdapter, FinanceHistoryIncomeOrderFlowAdapter, GoodsPreviewDetailAdapter, OrderGoodsAdapter, GoodsDiscountDetailShowAdapter and both StoreGoodsDiscountChangeActivity variants. I want to fix all of them together.

The fix is to OR the strike flag into the existing flags. I use paint?.let where the paint is reached through a nullable binding chain, so the existing value is read only once. The flag is idempotent under OR, so a recycled row that already has strike-through stays unchanged. The comments about replacing flags become wrong and have to go. A test should check that a view with a pre-set flag keeps it and also gains STRIKE_THRU_TEXT_FLAG after binding.